In RespostaActivity, the local variable that holds the minimum-cost result view (tv_minz_custo_minimo) is named "minzo". The name is unclear and does not say which result it holds. It sits next to the clearly named "vogel". Rename it so the state save/restore code is easy to read. Keep the stored keys and the behaviour exactly as they are.

onSaveInstanceState and onRestoreInstanceState each look up tv_minz_custo_minimo into a local called "minzo". Next to it is tv_minz_vogel, held in "vogel". The code writes and reads the two texts under the keys "minzc" and "minzv". "minzo" does not tell a reader that the view holds the minimum-cost method's result. The other local is named after its method, so this one should be too. I'll call it minCusto, which follows the view id's "custo_minimo". This matches the naming cleanup going on in TransportUtils, where helpers such as assignedRowCost and isSingleExit are being renamed to openRowCost and hasEqualRemainders to describe what they compute.

This is a rename only. The Bundle keys "minzc" and "minzv" stay the same, so state saved before the change still restores into the right views. A comment in the code says the keys must match between the two methods. The help_ativa boolean and the loadPreferences call are left as they are. Each method declares its own local, so within each one every use must take the new name, or the file won't compile. I'd check behaviour with a rotation test: set both texts, recreate the activity, and confirm each text comes back in its own view.